In the division drills (both the "uno" and "dos" machines), a problem whose quotient equals the divisor, such as 144 / 12, is handled as a one-step division even when the quotient has two digits. At levels four and five this shows the wrong layout and checks the wrong intermediate values. Every quotient above 9 should go through the two-step path, matching ordinary long division.

In the level four and five branches of PpdivisionunoActivity and PpdivisiondosActivity, a case is routed to the single-step path when randomtres is 1 through 9 or randomuno == randomdos. There is one more condition: randomdos == randomtres. Because of it, a division like 144 / 12 drops into the one-digit layout even though the quotient is 12. The existing test even encodes this quirk: dosPasos is computed as q > 9 && q != b, with a comment excusing it. I am removing the randomdos/randomtres comparison from both activities, in both the positive form in uno and the negated form in dos, so two-digit quotients always take the two-step path. I am not redefining the rule in some other way, because the remaining single-digit checks already express the intent.

In the test, dosPasos becomes simply q > 9, and its excuse comment goes away. I am adding a test that, at level 4 and for each machine, keeps drawing problems until a dividend equals the square of the divisor. It answers every drawn problem correctly, expects the correct toast each time, and asserts that such a case is eventually seen. The shared assertions already check that the fifth field becomes visible and that the step values are right.